WeekItem's observable fields use a one-letter type `m` and a setter `a`. These do not match the data binding library's public API, so the class is hard to read and likely fails to build against the real androidx artifact. It should use the standard observable field type and setter, with behaviour unchanged.

Today WeekItem holds four observables: weekNumber (Integer) and title, summary and body (String). They are typed as `m` from androidx.databinding and filled in the constructor through `a(...)`. Those names are unclear and are not the library's public names for an observable holder and its setter. I want ObservableField with `set`. The semantics stay the same: the constructor still stores pos, title, summary and body, and bound views still update on later sets. Field initializers run before the constructor body, so the fields exist when `set` is called. `pos` is autoboxed into the Integer field. The plain position field stays separate and unobserved.

The same kind of renaming touches the generated bindings and the other classes that use this model. Any binding that reads WeekItem fields or registers on them probably needs a look so its types still line up. A test should build a WeekItem and check that each field's `get` returns the constructor value. It should also check that a later `set` notifies a registered callback.